View lookups in our activities still cast the result of findView to the concrete widget type, such as LinearLayout or ListView. The casts are redundant noise that makes the code harder to read. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In the troubleshooting screen, three rows (frequently asked questions, help manual, telephone support) are fetched with findView and each is cast to LinearLayout before this activity registers itself as the click listener. The casts only add noise if findView already returns the type the caller asks for, which the base class probably does through a generic return type. I should confirm that in BaseActivity before I drop them. If findView returns plain View, removing the casts will not compile.

The fix is to drop the casts and let the declared field types drive inference. Behaviour is unchanged. The same view ids are looked up and the same listeners are set. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the ListView lookup in PayHistoryActivity. Compiling and opening each screen is a reasonable check.